The follow-by-pin-code screen has no accessors for the followed participant's avatar, initials and name. Because of that, the observer that handles a scanned pin cannot fill in who is being followed. Add these so the screen can show the participant's picture, initials and name.

FragmentFollowPinCodeBinding exposes its root view and a few fields. It has nothing for the avatar image, the initials text or the name text, yet the scanned-pin observer (a FragmentObserver) needs to write to all three. Other bindings are getting similar accessors, so I'll follow their pattern. Where the binding has no field for a view, as here, I look the view up under rootView with findViewById using R.id.avatar, R.id.initials and R.id.name. I return ImageView for the avatar and TextView for the other two. That needs an ImageView import; TextView is probably already imported.

findViewById returns null when the layout has no view with that id. I still need to check that the layout has avatar, initials and name, and that their types match, since a mismatch throws ClassCastException at the call site. A test should inflate the layout and assert that all three getters return views that are not null and have the expected types.